Sounds that are not preloaded misbehave. Playing one again while its player is still held builds a second player and leaves the first open. A looping sound stops after its first pass, because the device reports end of media on every pass. A sound should keep one player while it is replayed, and keep looping until stopped.

Right now, when preload is off, play() and loop() call load() every time. That replaces whatever player is already held without closing it. playerUpdate then calls release() on every END_OF_MEDIA whenever preload is off. Devices post that event at each pass of a loop, so a looping non-preloaded sound is released after its first pass. I'll make play() and loop() build a player only when player is null. In playerUpdate I'll skip release() while playState is 2, which I take to be the looping state that a one-shot end leaves untouched.

I'm not changing preload's meaning, only stopping the duplicates. load() needs tightening too. A player that fails to realize or prefetch should be closed through release() instead of being kept half-built. On the path where no player gets built, the opened stream should be closed so it doesn't leak. The test should check two things: a second play() leaves the same player object in place, and an END_OF_MEDIA sent to a looping sound leaves isPlaying() true.